The linear and circular blur effects each spell out the same long fragment shader: the uniforms, the 5 x 5 neighbour blur, and the final mix of sharp and blurred colour. Only the line or two that compute how much to blur differ between them. Any fix to the shared part has to be made twice and can drift. Each effect should state only its own falloff, and the rendered output must stay exactly as it is.

Right now LinearBlurEffect's FRAGMENT_SHADER is a complete GLSL program. It declares textureCoordinate, inputImageTexture, center, radius, edge, aspectRatio and blurStep. It samples the sharp pixel, adds up the 25 samples offset by blurStep, computes d and amount from the vertical distance to center.y, and writes mix(sharp, sum / 25.0, amount). CircleBlurEffect copies all of that except that it uses the circular distance length(d). Both extend BlurEffect and pass their shader string to its constructor, so the shared text belongs in a protected static builder on BlurEffect. Each subclass then hands over only its amount lines.

The lines an effect passes in must declare a highp float named amount, because the builder's mix uses it afterwards. They must end with a newline, and the builder inserts them after the blur loop. I keep the text byte for byte the same, so the compiled shader and the 0.15f and 50f constructor arguments do not change. A test should check that the assembled string for each effect matches the old literal exactly. I should also look at whether any other BlurEffect subclass still inlines its own copy of the shader.